The group member list in messaging crashes, or fails to render, when a member has no avatar and the server sends an empty head picture URL. Such members should show the default face_q placeholder instead, so the list stays usable.

In MessageGroupUsersAdapter's binding, I pass objectsBean.headUrl straight into Picasso's load and set face_q as the placeholder. A null URL is fine there, because Picasso treats a null path as "nothing to load" and leaves the placeholder in place. An empty string is different: Picasso's load(String) rejects a blank path with an IllegalArgumentException. So any member whose headUrl comes back as "" probably brings the adapter down while binding.

The smallest fix is to map an empty headUrl to null with TextUtils.isEmpty before calling load. That reuses Picasso's own null handling rather than adding a separate branch that sets the image resource by hand, and it keeps the current placeholder behaviour. A whitespace-only string still gets through, so that case is worth a look. The same pattern needs to go into AttentionAdapter and SecondHandAdapter, which load headUrl the same way. A test should bind a member with an empty headUrl and a member with a null one, and check that neither throws and that iv_icon shows face_q.